The interpreter screen's observers call fragment helpers whose names do not match what they do. The status observer seems to call one named as if it started observing vendor status, which makes the flow hard to follow. I want these calls to read as what they actually do, with behaviour unchanged.

On a success result, VendorStatusObserver updates the view model's interpreter state. It then calls the static InterpreterFragment.observeVendorStatus with the response id, or null when the value is null, and true. VendorDetailsObserver makes the same call but passes false. The name suggests a new subscription is set up. I think the helper really applies the interpreter state for that id, so the call site misleads anyone reading the flow. Renaming it to applyInterpreterState states that intent. I am not changing the arguments, the null handling or the "Observing Vendor State" log line.

The rename only works if every caller moves together. That means the fragment's own declaration and VendorDetailsObserver, which passes false. I also want the other unclear helpers in the same flow renamed, for example showIdleState to showProgress and setErrorMessage to hideProgressOnError. I still need to look for any remaining references before building. A test should check that a status success still reaches the renamed helper with the id, or null, and true, and that the details path still passes false.